The payment page's top-bar title is drawn by a class that lives in the reminder package, even though the title is shared by the query screens and the payment page alike. Top-bar title rendering should come from one shared composable that every screen uses in the same way. This keeps the behavior consistent across bars and easy to maintain.

Right now PaymentScreenContent builds its top bar by passing the title slot a lambda from app.reminder.TextContent, constructed with the title, kind 7 and a throwaway byte. The context slot and TopBarActions sit beside it, and only TopBarActions gets navController. The title text is generic; only the kind number tells the bars apart, and 7 marks the payment page. Keeping it in the reminder package ties unrelated screens to that package. I want one shared title lambda in a composables package that the query screens (kinds 1, 2, 4, 5, 6, 8, 11) and this page can all use. It renders the text identically for every kind and skips via composer.Q() when nothing changed.

Here I only swap the import and the constructor. The arguments (title, 7, byte 0), the slot keys and the surrounding call stay as they are. The other top-bar callers also need to point at the new class, and whatever else still uses the reminder TextContent needs a look. A test should confirm the payment top bar still shows the given title next to the context and action slots.